Ad resources in the main screen leak. When ads are rebuilt on resume, the previous banner and rectangle ad views are dropped without being released, and teardown frees only the banner. A shown interstitial also stays referenced and could be shown again. All of these should be released properly.

Today the ad setup in MainActivity runs when DateUtils.checkShowAD passes, which can be on every onResume. It calls removeAllViews on adFramelayout and then creates a fresh AdView for adViewBanner. The old AdView instances are detached from the layout but never have destroy() called, so each resume leaves a live banner behind. Probably the same goes for adViewRectangle. I will call destroy() with safe calls on both fields before new ones are built. On the first pass both are null, so nothing happens. The cleanup path checks adViewBanner for null, destroys it and clears the layout, but it never touches adViewRectangle. I add its destroy() inside the same try.

An interstitial ad object is single-use once shown. Keeping the reference means the non-null check would pass again later and show a stale ad. I set interstitialAd to null right after show(this). A test should check that repeated resumes destroy the previous ad views, that teardown destroys both, and that a shown interstitial is not shown twice.